Several objects built by the application component's wiring take its shared logger: the Loader, the dispatch-with-executors object, Pipeline2, the exporter's reporter, Watcher2, the video module and the upload registrar. Today they all take it as `Logger`. They are meant to take it as `Logger5`, and those types are moving to that parameter and field type. The wiring must hand each of them the logger under the matching type, so the component still builds. Each of them should still get the same shared logger instance it gets today.

In `ComponentFactory`, each binding that needs the logger calls `AppComponent.loggerProvider(component).get()` and casts the result to `Logger` before passing it on. In some places the cast happens inline as an argument: the `Loader` in case 639, `Dispatch.withExecutors` in case 659, the reporter call that ends just before case 673, the video module arguments, and the call that ends just before case 687. In the Pipeline2 block and in case 673 it goes first into a local declared as `Logger`. There are seven consumers and seven casts, and every one names the same type.

Those consumers now declare `Logger5`. This holds for the `Loader`, `DispatchWithExecutors` and `Dispatch.withExecutors`, `Pipeline2`, `ExportReporter` and `Reporter.createForExporter`, `Watcher2`, the `VideoModule` constructor, and `RegistrarForUpload` and `Registrar.forUpload`. Once that happens, a `Logger`-typed argument no longer fits those parameters unless `Logger` is a subtype of `Logger5`. I shouldn't rely on any relation between the two types. The plain fix is to cast the provider's object to `Logger5` at each of these sites, and to make the two locals `Logger5` too. The wiring then matches the new signatures exactly.

I could keep the `Logger` casts and add an adapter or a second cast inside each consumer. That would spread a type decision across seven classes and hide whether the provider's object really is a `Logger5`. I could also cast once and share one typed local across the switch, but the file resolves every dependency per case. Keeping a cast per use fits that pattern, so I stay with it. Nothing else changes. The arguments keep their order, and every other argument keeps its cast, its `Provider2` pass-through and its lookup. Case 659 still casts its executors to `ListeningExecutor`, and the comment there about `computeExecutorProvider` stays true.

The risk is at runtime. The casts only succeed if the object behind `loggerProvider` is actually a `Logger5`. I need to check what that binding builds before relying on this. Any other site in this factory, or elsewhere, that still casts the same object to `Logger` also needs a look. If `Logger5` and `Logger` are unrelated, those casts would probably fail once the provider's object is only a `Logger5`. The other risk is a missed site. The compiler should catch any call into the retyped constructors that still passes a `Logger`. It will not catch a cast whose result goes into an `Object` parameter, so I'll search for remaining `(Logger)` casts on `loggerProvider`.

I'm changing only the consumers named above. If other bindings in the switch take the logger as a plain `Logger` and their classes are not being retyped, they stay as they are. I have to confirm that each such class still compiles against whatever the provider's object now is.

A test should resolve bindings 639, 659, 672, 673, 686, the Pipeline2 binding and the video module binding through the component. For each one it should assert that the resulting object's `logger` field is the same instance that `loggerProvider(component).get()` returns, with no `ClassCastException` along the way. It should also check that the other fields are unchanged, for example the executors in `DispatchWithExecutors` and the `profile` in `Watcher2`, so that no argument order has shifted.